When sending a support message fails, the typed text and the attached file are already cleared and are lost, so the user has to retype and reattach everything. Also, failures other than the known SMS send errors disappear silently, with no error shown. On failure the message should be restored so it can be resent, and unexpected errors should surface normally.

Right now onSendClick reads messageInput and state.value.mediaFile inside the try block, then clears both before sending. The catch block only inspects a BadRequestException whose errorBody is a SendSmsError. For those it emits dialogs such as FileTooBigErrorDialog or CannotSendSmsDialog. Every other exception is swallowed there, so createExceptionHandler never sees it. Whatever the failure, the cleared input stays cleared. I'm moving the captured text and media out of the try so the catch can see them. In the catch I put messageInput back to text.orEmpty() and restore mediaFile before deciding which dialog to emit.

For any non-SendSmsError failure (error == null) I rethrow, so the coroutine's exception handler deals with it the way it handles other errors. I rethrow instead of adding a generic dialog here because that handler already exists on this launch. invokeOnCompletion still resets loading on failure. A test should check that after a failed send the input and media match what was typed, and that a plain exception reaches the handler while a SendSmsError does not.